Unzipping an archive through ZipperFile fails on ordinary archives. A directory entry such as "target/zipper/" is handled as if it were a file. An entry inside a folder that does not exist yet, like "target/zipper/sub/a.txt", makes the extraction throw, because folders are never created. Extraction should make directory entries as folders and create any missing parent folders for file entries, so archives that list folders or leave them out both unpack correctly.

Today the private unzip(ZipEntry) checks the path and deletes any existing file, failing with FileDeleteException if it cannot. Then it opens a FileOutputStream on the target and copies the bytes. It never looks at isDirectory(), so a folder entry reaches the delete-and-write path. It never creates parent directories either, so FileOutputStream throws when the folder is missing. The fix is to branch on isDirectory() right after the path check, call mkdirs() and return the name. That skips the delete and the copy, which have no meaning for a folder. For files I'll call mkdirs() on the parent before opening the stream. I'll use getAbsoluteFile().getParentFile() because a bare relative name has a null parent. Creating parents for every file, rather than relying on directory entries, matters because archives need not contain an entry for each folder. While I'm in the copy loop, I'll wrap it in try/finally so both the entry stream and the output stream close when a read or write fails. Currently neither closes on error, and zar is never closed at all.

The header comment and the inline comment about parents not being created need updating. The test should build an archive with a folder entry followed by a file in a subfolder that has no entry of its own. It should check that the file ends up with the expected length. It should also keep asserting that an entry outside the directory is still refused.